The minimap renderer clamps the configured size with its own hardcoded 60..400 bounds, and the drag/resize screen keeps a separate copy of the same limits. If either copy changes without the other, the drag outline and the drawn map disagree. Both should share one definition.

Right now MinimapRenderer computes size by clamping cfg.minimap.size between literal 60 and 400. A comment warns that these must match MIN_SIZE and MAX_SIZE in MinimapDragScreen. Those constants are private, so the renderer cannot reference them. The coupling is enforced only by that comment. The clamped size then feeds rangeX and the rest of the placement math. A drift would make the rendered map and the drag outline disagree.

I'd rather have one source of truth than mirror the numbers. The screen already owns the limits for resizing, so I'll relax MIN_SIZE and MAX_SIZE from private to package-private and clamp against them directly. This assumes both classes sit in the same package, which the compiler will confirm. The values stay 60 and 400, so behaviour is unchanged. I'll rewrite the comment to state the shared dependency instead of a manual-sync warning. A test could check that a config size below MIN_SIZE or above MAX_SIZE renders at the corresponding bound.